Calling hashCode on a SettingsActivityViewState whose searchTerm is null throws a NullPointerException. A state with no search term should hash without error, and two equal states of that kind should produce the same hash, so they work as keys and in comparisons.

Right now hashCode calls searchTerm.hashCode() directly, and the comment says it requires non-null currentPage, searchTerm and settingsItems. Only activeInputItem gets a null check, adding 0 when absent. A state built with a null search term, such as the SEARCH page before the user types, therefore throws. equals probably already handles a null searchTerm, since the test expects two such states to be equal, but that still needs a look. The fix is to hash searchTerm with Objects.hashCode, which returns 0 for null. That matches what activeInputItem already adds for null without writing another explicit ternary. I also need to confirm that java.util.Objects is imported.

For non-null values the hash stays the same, because Objects.hashCode delegates to the object's own hashCode. currentPage and settingsItems remain required, so I'll update the comment to match. A test should build a state with a null searchTerm, copy it with the same values, and assert that the two are equal and have equal hash codes.